The binding repository parses the logged-in `User` from third-party-bind and mobile-auth-bind responses with the commonlib `GsonUtils` helper. We want all user parsing to go through the one shared JSON helper in baselib. That keeps login and binding flows consistent, and it lets the old commonlib helper be retired without leaving stray callers behind.

In `BindRepository`, both success paths read the body into a `JSONObject` and take `code` with `optInt` and `data` with `optString`. When `code == 0`, they deserialize `data` into `User` with `GsonUtils.fromJson` and post the matching success event. Otherwise they post a fixed failure message. The only real dependency on commonlib's `GsonUtils` is those two `fromJson` calls. The login repository is moving to `com.dc.baselib.utils.JsonUtils` for the same `User` parsing, so this file should follow. Otherwise the two flows would decode users through different helpers.

I'll swap the import and the two call sites. The code checks, event keys and failure text stay as they are, so this is a pure helper change. I still need to confirm that `JsonUtils.fromJson(String, Class)` behaves like `GsonUtils` on edge inputs. Two cases matter: a missing `data`, which arrives as an empty string from `optString`, and a JSON null. A different return value or exception there would change what the success event carries. I also need to look for other `GsonUtils` users before dropping it. A test should feed a typical `data` payload and an empty one, and check that the resulting `User`, or null, matches what the old helper gave.